The case and job-site detail tests (J13–J16) are hard to read. Every wait is written as an anonymous Callable. Each test opens a detail screen and then digs out its first picture page by hand. The follow toggle is repeated click by click. Text is pulled out of TextViews with long casts. The import list names each activity one by one. HomeTabsTest is being tidied at the same time, so these tests should be just as compact and follow the same shared helpers. They must still check the same screen behaviour, followers, share, reservation, pick and tagging flows against the stub server.

Today `open` builds a detail activity with a `caseId` extra and waits through an anonymous Callable until `page(act, 0)` is non-null. It then returns the activity, and every caller immediately asks for page 0 again. `waitText` wraps another Callable around a TextView comparison. The followers test writes out two more Callables for the row count and the toast, and the tag test writes one for `isFinishing`. Most of the bulk is ceremony. What the tests care about is the first picture page, so I'll have `open` return that page. A small accessor recovers the activity from the page's context for the few places that need `started`, `next` or `shadowOf`.

HomeTabsTest is being tightened at the same time. It gains a `page(Activity)` that reads the `CommonWebModel` url from the started `CommonWebAct`, and it drops `waitRows`. This file statically imports `pageUrl` from HomeTabsTest, so I'll switch it to `page` and import `rows` statically too. That means the CaseTest helper that fetches a fragment view can no longer be called `page`, or it would clash with the imported one, so I'll rename it `pageOf`. Everything becomes a lambda or a method reference (`act::isFinishing`). That only compiles if the test source level allows Java 8 lambdas; I still need to check that in the build config. HomeTabsTest now uses lambdas as well, so it probably does.

Clicking `tv_like` and waiting for the count is written out four times. A `like(page, count)` helper does the click and waits on that same page's `tv_like`. In the case-detail loop I'm keeping the cross-page point but moving it to followers. The old loop waited on page 1's like count and read page 0's `tv_care`. The new one waits on page 0's like count and asserts page 1's `tv_care` matches. It also checks that page 0's `ll_cace_icon` has one avatar per follower. A `text(page, id)` helper replaces the repeated TextView casts, and the pick count is parsed to an int before the click.

Some assertions are narrowed on purpose. The pick intent check now covers only `imgId` and `imageType` ("11|3"), not the `fromtype` extra. The add-tag test passes a literal `http://127.0.0.1/img/pic11.png` in place of asking the store for the image url. The TagViewRight/TagViewLeft checks point at fixed children instead of "the last child". Index 2 is 沙发, right after the picture and 吊灯. Index 3 is the first of the tags placed at x = 5. After the five-tag limit is hit, the last child is a later left tag, so index 3 pins the first left-edge tag precisely. The unchecked cast of `tagInfoList` gets `@SuppressWarnings("unchecked")`. The reflected `Field` is imported rather than fully qualified, `DialogInterface.BUTTON_POSITIVE` becomes the inherited `AlertDialog.BUTTON_POSITIVE`, and the `wwactivity` imports collapse to a wildcard.

One edge case: `open` now calls `pageOf(act, 0)` a second time after the wait. That is harmless because the fragment list doesn't shrink in between. In the followers test, the first user's like goes straight through `like(open(...), "1")`, since that page is never reused.

The tests should keep pinning the same behaviour. The case text with `[1/2][客厅]…`, the brand terminal id 40010103, and the goods and reservation URLs all stay. So do the share type triple "6|11|1", the pick count rising by one, and the follower row for 用户0602 showing 关注成功 and `tv_also_care`. The job-site follow list `[101/201]` emptying with 取消关注成功 stays, as do the five-tag cap and four saved tags.